The API client always talks to the one hard-coded production endpoint, so it cannot be pointed at a staging or local test server without rebuilding. I want the base URL to be overridable at run time through the JVM system property `alritor.url.service`, with production still the default when it is not set. Building a client, and its re-auth helpers, should also work without going through the singleton instance, so tests and other code can call them directly.

Right now `create` is an instance method on `ApiClient`. It builds the base URL from a literal production address, trimmed of '/' characters by `g.S`. `withAuth`, `reauth` and the private `post` are also instance members, though none of them uses any state of the instance. Everything they need comes in as parameters: the bare `x_2` client, the base URL and the `SessionStore`. So nothing stops them being static. Making them static lets callers build a client without `INSTANCE`. `INSTANCE` itself stays. I still need to look at existing callers, because Kotlin code cannot reach a Java static through an instance reference the way Java can.

For the endpoint I read `System.getProperty("alritor.url.service", …)` with the current literal as the default, and pass the result through the same '/'-trimming as before. I am choosing a system property over a constructor argument or a new overload because it leaves the signature of `create(SessionStore)` unchanged, and a test harness can set it before the client is built. One edge case: the default applies only when the property is absent. An empty value gives an empty base URL, and I will not guard against that. The property is read on each `create` call, so a client keeps whatever URL was in effect when it was built. The re-auth lock is still created per call.

In `post`, I am replacing the JSON media type built through `y5_2.a` with `okhttp3.MediaType.get("application/json")`, and dropping that import. The call shape matches, and it is probably the same parse. I should confirm that `b_2.c` accepts the okhttp type. A test should set the property to a local server, build a client, and check that requests and re-auth POSTs reach it, with trailing slashes trimmed. It should also check that without the property the production default is still used.